When several Robolectric tests run in one JVM, counts in the app's static LiveData objects (such as RouterMainImpl's counts) can stop updating in later tests. If a test ends while a LiveData post is still queued on the main looper, Robolectric empties the looper, so the post is never delivered. That LiveData then ignores every later post. A real process never drops its posts this way. Each launch in a test should therefore see the static LiveData behave as it would in a real process, whatever ran before.

Today AppStart.launch closes the screen an earlier test left open, points the app at the backend, and sets the device online. Nothing covers the main-looper work that Robolectric throws away when a test ends. LiveData's postValue guards itself with a pending flag: it queues one runnable and skips further posts until that runnable runs and clears the flag. If Robolectric drops the runnable, the flag stays set for good. A static LiveData carries that state into the next test and silently ignores everything after. That fits counts that freeze in later tests.

I can't change LiveData or stop Robolectric from draining the looper, but ArchTaskExecutor lets me set a delegate. I plan to subclass DefaultTaskExecutor and override postToMainThread. Runnables whose enclosing class is LiveData are recorded in a synchronized set, and the real post goes through a wrapper. The wrapper runs the runnable only if it can still remove it from the set, so it runs at most once. Every other runnable passes through unchanged. At the start of launch, after the old screen is closed, I run whatever is still in the set, using the same remove-then-run check. This stands in for the delivery the process would have made. Doing this inside launch is simpler than a per-test rule, and every test starts the app there. I install the delegate in the object's init so it is in place before the app's first post.

Edge cases: the enclosing-class check relies on LiveData's post runnable being an inner class of LiveData, which is probably true but worth confirming. The set is synchronized because posts come from background threads. A test should post to a static LiveData, end the test while the post is still queued, then launch again and check that a new post reaches its observers.